The store screen code is out of step with the rest of the project. It still refers to an old binding class and to an old host activity type, while the other screens now use the renamed binding and the standard AndroidX FragmentActivity. The store screen also passes the arguments to the Firebase logEvent call in the wrong order, so the event name and the bundle are swapped. The store fragment should compile against the current types and log its analytics event correctly.

StoreFragment holds a StoreBinding field and reads it in onCreateView and onViewCreated. In onViewCreated it stores getHostContext() in a HostActivity local. Other classes, such as BookTabClickListener, ClickHandler and SettingsSwitchListener, are moving to androidx.fragment.app.FragmentActivity, and BookTabClickListener also moves to FragmentStoreBinding. StoreFragment has to follow them, or the types will not line up. This matters most where BookTabClickListener takes a StoreFragment and a FragmentStoreBinding. I am changing the two imports, the field type and the three local declarations. I am not renaming the field or restructuring the null checks around binding.

The real bug is in the analytics block. It trims the event value, builds an empty Bundle and calls firebaseAnalytics.logEvent(bundle, event). FirebaseAnalytics.logEvent takes the name first and the params second. So the argument order is backwards and the event name never gets through as intended. I am swapping the two arguments. Any exception is still only printed, so the pager and tab setup keep running as before.

getHostContext() probably returns FragmentActivity now that the base fragments use it, but I still need to confirm that in HiltBaseFragment2. Views inside FragmentStoreBinding were renamed elsewhere, for example firstTab and secondTab. I need to check the rest of onViewCreated for any old view names. A test should check that opening the store logs the trimmed event name with an empty bundle. It should also check that the view pager still sets up when logging throws.